Right now any page loaded in the web view, whatever its origin, can ask the bridge for the signed-in user's access token and profile and get them back. Only the app's own web pages for the current environment should receive them; every other page should get an empty answer.

In the switch on request.request, the "getToken" case builds a Token from the session's accessToken and "getUserInfo" serializes the current User. Neither looks at which page is asking. I define "own page" as one whose scheme and host match the env's webUrl from EnvManager, compared case-insensitively. The check sits in a static isOwnPage on JsBridgeRequestHandler, and I call it with view.getUrl() at the top of both cases. On a mismatch I set an empty Response and break.

JsBridgeRequestHandler dispatches these same two requests through its own handler loop, so it needs the same check there. Sharing one helper keeps both paths in step. A null URL parses to an empty string, which has no host, so the page is refused. The port is not compared. Tests should cover a page on the env host getting data, a page on another host or scheme getting an empty answer, and a null URL getting an empty answer.